The zero-argument callback type used throughout the app is an unclear local interface, `f7.a_2`, whose method is `d()`. Callbacks should use Kotlin's standard `Function0` with `invoke()`, so the code reads clearly and works with standard Kotlin and Compose lambdas.

In TerminalWindow, both composable branches build a remembered settings callback, cast it to `f7.a_2`, and pass it as the sixth argument of `Q3.a_2.a` along with the context and `settingsDescription`. The type is unclear and appears only in the import and in those two casts. The project is moving every no-argument callback to `kotlin.jvm.functions.Function0`. That covers implementers such as StateUpdater, KeyActionTask and SetFlagAction, which now override `invoke()` in place of `d()`. It also covers call sites like `ActionCallback`, which calls `block.invoke()`, and receivers like `UiDispatcher.runOnMain`.

In this file I only swap the import and the two casts. I keep the argument order and the trailing `0, 28` flags as they are. The remembered value has to be a `Function0` at runtime, or the cast fails, so whatever lambda class is remembered here probably needs a look to confirm it implements `Function0`. `Q3.a_2.a` must also now declare a `Function0` parameter. A test should open the terminal's settings entry in both branches and check that the callback fires without a `ClassCastException`.